Tapping the "Live Streamming" notification does nothing useful. It targets the background service instead of a screen, so it never opens the live streams list. It should open the streams screen with the same home settings MainActivity uses, so that the streams and the web pages reached from it behave as they do from the home screen.

Today MyService's onStartCommand ignores its intent and calls streamResponce. When an entry's status is "yes", it builds a notification whose content intent is an Intent for MyService.class, wrapped with PendingIntent.getActivity. A service is not an activity, so a tap can't open anything meaningful. Pointing the intent at Live_Streaming_activity fixes where the tap goes, but that screen and the web page it opens expect the settings extras. The service has none. So MainActivity has to put its settings into the service intent under the FragmentsActivity.SETTINGS keys. The service can then keep them from the start intent and pass them into the notification with replaceExtras.

The intent can be null when Android restarts the service. In that case I keep the previous settings rather than wiping them. If settings has never been set, replaceExtras(null) should probably just leave the extras empty, but that still needs a check. FLAG_UPDATE_CURRENT means a later start refreshes the extras in the pending intent.

A test should start the service from MainActivity's intent and check that exactly one notification is posted. It should confirm the saved content intent targets Live_Streaming_activity, and that a web page opened from that screen goes back carrying the settings.